The title detail screen does not hold together. Its meta, stream and credit helpers live in separate places and reach into the view model for things it keeps private or does not have. The credit line's check for a stale result compares the wrong things, so a credit can be dropped for the current title or land on another one. I want the detail page to behave reliably. It should show the credit line for the title actually on screen and streams grouped per add-on, with series episodes loaded on demand. It should show the title, overview and genres in the profile's language, and fall back to Cinemeta when no add-on serves the meta.

Today `DetailViewModel` keeps its dependencies and its `state` flow private, and `loadStreams` is private as well. It takes a list of `Addon` and builds groups through `BatchQuery` inside `coroutineScope`. The meta loader, `MetaDetailLoader`, is a separate class that needs the view model's add-on catalog, local store, gson, TMDB loader, preferences, profile repository and `detectLanguage`. The credit logic sits in `ContentLoader.loadCredits`, which reaches into the view model from outside. These helpers cannot work cleanly against a view model that hides everything they use.

The credit bug is in that staleness check. `loadCredits` keeps a result only when `detail.requestedType == query`, comparing a type against what is really an id. It also passes `contentId, query` into `fetchAddonCredit` in a confusing order. I am moving this logic into the view model as `loadAddonExtras(addons, meta, type, id)`. There it can compare against its own `contentId` and call `fetchAddonCredit(addonService, list, type, id)` with the arguments named for what they are. Everything else stays as it was. Manifests that fail to parse are skipped, a credit from the description wins over add-on queries, and the update goes through a compare-and-set loop so a concurrent state change is never overwritten. The old code ran the description through `normalizeDescription` first. I pass it straight to `creditLine`, and whether that matters still needs a look.

I could keep `ContentLoader` and widen it, but a helper that takes the view model as a parameter and pokes at its fields is the awkward part. The state it guards belongs to the view model. So I open up the fields the loaders genuinely need: `context`, `addonService`, `addonCatalog`, `localStore`, `gson`, `preferences`, `tmdbDetailsLoader`, `profileRepository`, `databaseProvider`, `state` and `detectLanguage`. Keys and the remote and Trakt repositories stay private.

For streams, `loadStreams` becomes public and takes `AddonSource` items. It delegates to `CatalogLoadTask.loadAll`, which now returns a `List<StreamGroup>` with one entry per add-on that yields streams or reports an error, not a single picked result. I pass `appLanguage.orEmpty()` and `showAdultContent == true`, since both can be null. Empty strings go in for the name and extra slots that the per-add-on tasks fill in themselves. A new `streamSources` field records the add-ons the meta load found, so a series can later load streams one episode at a time without re-resolving them. A small private `matchesIdType` recognises ids like "movie/tt0111161" that carry their type as a path prefix, probably for `load` to normalise. I also add `fetchMetaDirect`, a blocking Cinemeta fetch over the existing `httpClient` parsed by `parseMetaFromJson`. It logs and returns null on any exception, and callers must run it on Dispatchers.IO. Then there is `loadLocalizedText`, which leaves state untouched when TMDB returns nothing.

Edge cases: a title switched mid-load must not receive the old credit. An add-on with broken manifest JSON must not block the others. A response with no body gives null meta. A kids profile still depends on the parental filter in `MetaDetailLoader`. Callers of the old `ContentLoader.loadCredits` and of `BatchQuery` need updating or removing, and `MetaDetailLoader` must move to the new names.

Tests should pin down several things. A description-derived credit skips add-on queries. A credit is dropped when `contentId` no longer equals the requested id. Unparseable manifests are ignored. `loadStreams` yields one group per responding add-on. `fetchMetaDirect` returns null on network failure. `loadLocalizedText` leaves the localized fields alone when TMDB does not know the title.